The KYC ID upload screen loads its front and back previews through the ImageLoader wrapper. The rest of the app is moving to Picasso for image loading. This screen should do the same, so there is one image library across the app and the old dependency can go.

In KYCUploadIDScreen, after a capture, the code calls ImageLoader.with(this).load(imgFile) with the img_upload drawable as both placeholder and error. The call goes into img_id_1 for the front side and img_id_2 for the back. It then records only the file name on kycRequest. The adapters are being moved to Picasso.with(...).load(...).into(...), and they already call placeholder, error and transform on RequestCreator. The ImageLoader chain here has the same with/load/placeholder/error/into shape, so the simplest move is to swap the import and the entry point and leave the chain alone.

Nothing else in the method needs to change. The setIdFront/setIdBack calls, the dismissProgress call before loading, and the hasPermissions call after it all stay the same. Loading a File through Picasso should show a local capture just as before. I still need to check that nothing else in this file uses ImageLoader before I drop the import. A test, or a manual check, should confirm that each side shows its own captured image and falls back to img_upload on error.